The notification code in MyFirebaseMessagingService passes bare integers as intent and pending-intent flags, so a reader cannot tell what it asks Android to do. The flags should be readable by name, with notification taps still opening MainActivity exactly as they do now.

In sendNotification the same literal, 67108864, appears twice with two meanings. On the Intent it is FLAG_ACTIVITY_CLEAR_TOP, and in PendingIntent.getActivity it is PendingIntent.FLAG_IMMUTABLE. The shared bit value is a coincidence and invites a wrong "fix". I could add comments, as some other spots in the project did, but a comment can drift from the code. Using the framework constants documents itself, and the compiler inlines them to the same values. So there is no behaviour change, including the immutability Android 12 and later require for pending intents. On older releases the bit was already being passed, so nothing changes there either. RingtoneManager.getDefaultUri(2) also uses a raw number but lies outside the flag calls, so I leave it for now.

The same cleanup runs through other classes, such as the media service, CodeUtils and the window controllers, so the naming should stay consistent across them. A test should check two things. The pending intent built here is immutable, and the launched intent carries FLAG_ACTIVITY_CLEAR_TOP. Tapping a received notification should still bring MainActivity to the front.